Several test classes each carry their own private JDBC helpers for running a query or an update against the test database. StandIn, RemoteAuthTest, RemoteModeTest and CleanupUtilityTest all repeat the same connect, execute and close steps. The copies have drifted: some return only the first row, some join rows with spaces, and one leaves a trailing space. I want one shared way for tests to run a query or an update, with one agreed result format, so that new tests don't copy the boilerplate again and assertions read the same everywhere.

Right now StandIn has a private query(column) that wraps the argument into a select against MGMTSERVER where LOCAL_FOREIGN_FLAG = 0 and reads only the first row. Its update(set) wraps a set clause into an update on the same row. RemoteAuthTest and RemoteModeTest each have a query(sql) that takes full SQL and joins the first column of every row with single spaces. CleanupUtilityTest has a sql(s) for updates and a query(s) that appends a space after every row, trailing one included. All of these open a connection through TestDatabase.connect, run a single statement and close it. TestDatabase is already the place every caller goes to for connections, so the natural home for shared helpers is next to connect there: one query that takes full SQL and returns the first column of all rows, space-separated with no trailing space, and one update that takes full SQL.

I prefer full SQL over StandIn's column-and-set shorthand because the other tests query many different tables. Keeping the MGMTSERVER-specific wrapping would only suit StandIn. So StandIn writes out its own select and update statements, including the where LOCAL_FOREIGN_FLAG = 0 filter. The saved row string stays a set clause, which close() wraps back into an update to restore the original values.

There are edge cases. StandIn used to read exactly one row. With the joined form, more than one local MGMTSERVER row would produce a space-joined string and a broken restore. No row at all now returns an empty string instead of failing, but I assume a single local row, as before. The CleanupUtilityTest expectations that were written with a trailing space probably need that space dropped. Connections are still not closed if a statement throws, the same as in the old helpers. The existing suites are the test: StandIn has to restore MGMTSERVER exactly on close, and the multi-row assertions have to match the new format.